The team details screen and the team squad list now have presenters that ask the app component to inject them when they are constructed, but the component has no way to do that. The details presenter needs the event bus, Retrofit and the app repository; the squad list presenter needs the bus so it can react to ad requests. Both should be wired like the other presenters. While in this area, the global presenter's prefs and navigator wiring should be made plain: the prefs store should go in as prefs and the navigator as the navigator.

The component hands dependencies to objects that already exist. Each public inject method delegates to a private populate helper or calls the injector classes directly. Neither new presenter has an entry here, and the component interface now declares inject overloads for both. This class has to implement them or it will not compile. Even if it did, TeamDetailsPresenter's constructor calls retrofit.create right after inject, so a missing field would fail at once. The squad list presenter also leans on the base class's bus when it registers.

For TeamDetailsPresenter I will follow the usual pattern. The public inject method calls a populate helper. That helper sets the bus through BasePresenterInjector, then Retrofit from RetrofitProvider and the repository from RepositoryFactory, through the new TeamDetailsPresenterInjector. That injector writes package-private fields, so it sits in the presenter's package. TeamPlayersPresenter needs only the bus. A helper that makes one call adds nothing, so I will call BasePresenterInjector.injectEventBus inline. Both get the bus from EventBusFactory with the same eventBusModule as every other presenter. That is what lets an AdRequestEvent posted elsewhere reach the squad list.

The GlobalPresenter block is confusing today. The prefs store goes in through injectSession, and the navigator goes in through a method named injectPrefs. A comment is needed to explain the mismatch. I want each injector method named after what it receives: injectPrefs takes the prefs store and injectNavigator takes the navigator. The comment can then go. GlobalPresenterInjector has to offer methods with those names and parameter types, and that still needs a look. The same goes for PlayerCommentsHeaderSetters. The header's call switches to setMediaPicker while still passing the prefs store. I need to confirm that this setter exists and takes what PrefsModule.providePrefsStore returns, and that the header still ends up with the store it reads.

For edge cases: the details presenter copes with a null cache in start by returning early, so the repository only needs to be non-null, not filled. Order matters only in that all fields must be set before the constructor returns, and inject runs first there. The squad list presenter registers on the bus in attachView, after construction, so the bus is already in place by then.

A test should build each new presenter against a real component. It should check that the details presenter has non-null Retrofit and repository and that construction does not throw. It should also post an AdRequestEvent and check that an attached squad list view is told to show loading. The new EventBusTest already pins down that one bus from the module reaches registered presenters and stops after detachView. For GlobalPresenter, a test should confirm that the prefs field holds the prefs store and the navigator field holds the navigator, so they cannot be crossed again.